The Compose restart lambdas, ScenarioLabelLambda among them, implement a project-local two-argument function interface and return a project-local unit singleton. They should satisfy the standard Kotlin function type and return the standard unit value, so Compose and Kotlin callers accept them directly.

Today ScenarioLabelLambda implements app.functions.BinaryFunction. Its invoke redraws LegendDot when mode is 0 and LegendLine otherwise, passing sampleColor, label, the composer and updateChangedFlags(changed | 1), and then returns runtime.UnitValue.INSTANCE. The problem is the types, not the drawing logic. Compose's restart scope probably expects a kotlin.jvm.functions.Function2 that yields kotlin.Unit, so a project-local interface and a local unit object do not line up with it. The same mismatch appears in many sibling classes, and those classes also import UnitValue from several different packages.

I am swapping the interface to Function2 and the return value to Unit.INSTANCE and leaving the body alone. I am not adapting BinaryFunction at the call sites, because a wrapper would keep both types alive. Every sibling restart lambda needs the same edit, along with fields that use NullaryFunction, which becomes Function0. Once nothing references the old interfaces and UnitValue classes, they still need a look for removal. A test should check that invoke returns Unit.INSTANCE and that mode 0 and any other mode each reach the right composable.